On the track screens, online audio can start playing without the user asking for it. The stream begins as soon as it finishes buffering, even if the user has left the screen in the meantime. Leaving the screen while the stream is still loading can also misbehave, because the screen tries to pause a player that is not ready yet. Building a new player replaces the old one without freeing it. Online playback should start only after the user presses listen online, should never start once the screen is in the background, and old players should not keep running or holding resources.

Right now `Online_prepareMediaPlayer` creates a new `mediaPlayer_online` each time it runs and overwrites the field. Its `onPrepared` listener calls `start()` unconditionally, so playback begins whenever preparation completes, no matter who started the preparation or whether the user is still on the screen. `Offline_prepareMediaPlayer` also overwrites `mediaPlayer_offline` without freeing the old player. One sibling activity notes that the download receiver calls it again once the file arrives. In `onPause`, the online player gets `pause()` after only a null check, even when it may still be preparing and not playing.

The cause is that "prepared" and "the user wants it playing" are treated as the same thing. I am keeping them apart with a boolean field that records a pending start request. The `listen_online` click handler sets it right after calling `Online_prepareMediaPlayer`. That should be fine because the prepared callback probably arrives later on the main thread. `onPrepared` starts playback only if the flag is set, and clears it so it fires once. The duration text and `updateSeekBar` still run either way. `onPause` clears the flag, so a stream that finishes buffering after the user leaves stays silent. It also pauses only when `isPlaying()` is true. I prefer this over dropping the auto-start in `onPrepared` and starting from the click handler, because at click time the fresh player is not prepared yet.

Both prepare methods first remove the pending seek-bar updater callbacks and release any existing player before building a new one. Otherwise `updater` or `updater_offline` could keep touching a released player, and a stale player could keep streaming. The click handler's `isPlaying()` branch right after re-preparing still needs a look, since it always sees a brand-new player. The same edit applies to each track activity that copies this pattern.

Tests should check four things. Opening a screen without pressing listen online plays nothing. Pressing it and then backgrounding the screen before buffering finishes gives no sound, and `onPause` raises no error. Pressing it and staying starts playback once, with the duration and seek bar filled in. Re-preparing the offline player after a download leaves only one player alive, with no updater ticking against the old one.